The widget provider code in the 2x1 widget and its sibling widget is hard to read. A single `Intent` variable named `c` is reused for the launch intent and for both toggle broadcasts. The confirm listeners have a similar problem: they call the confirm activity "widget" and pass raw values like `"appWidgetId"` and `-1` where the platform has named constants. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same: the same intents, the same PendingIntent flags and the same click targets.

In `onUpdate` of `Widget2x1`, one local `Intent c` is created for the `Main` activity and wrapped with `PendingIntent.getActivity`. It is then reassigned twice, to the `WIDGET2X1_TOGGLE_SERVICE` and `WIDGET2X1_TOGGLE_DATA` broadcasts. Each of those is wrapped with `PendingIntent.getBroadcast`, using request code 0 and `FLAG_UPDATE_CURRENT`, and attached to `JuiceIcon2x1`/`RemainingTime2x1` and `DataIcon2`/`Cause2x1`. Nothing is broken. The name `c` just tells the reader nothing, and the same pattern appears in `Widget`.

I rename the variable to `clickIntent` and keep the reuse. Splitting it into three separately named intents is an option the code suggests, but it adds churn for no gain: each intent is consumed right away by the PendingIntent factory and never read again. One descriptive name that covers all three uses is enough. I leave the action strings, request codes, flags and view IDs alone so that behaviour stays identical. Each distinct action should still produce its own PendingIntent even with request code 0, because the actions differ. I am not changing that reasoning, only relying on it.

The same rename goes into `Widget`. In the two confirm listeners I rename the field `widget` to `confirm`, since it holds the confirm activity. I drop the `Context` alias, replace `"appWidgetId"` with `AppWidgetManager.EXTRA_APPWIDGET_ID`, and replace `-1` with `Activity.RESULT_OK`. Both pairs should hold the same values, so the result the launcher receives should not change, though I want to confirm the constants. The listeners also need an `Activity` import and no longer need `Context`. A check should confirm that tapping each widget region still opens `Main` or sends the same broadcast as before, and that placing a widget still returns OK with the widget ID.